The "results" module is registered with a generic router, so it only shows its KPI tab. A link to a specific KPI, such as a rating condition pointing at `.../kpi/<kpiId>`, can't open that KPI's details. The module should open the tab and put the named KPI's details on top of it, so that back returns to the tab.

At the moment the app registration gives "results" a plain BaseRouter(Router()), just like "learning_programs". That router knows nothing about the module's screens and can't interpret a deeplink. Other modules such as "discovers", "team" and "infos" get their own router from the assembly, and I'll follow the same pattern. A ResultsRouter, injected with the shared Router, starts KpiScreen as root. If the next deeplink segment is the KPI tab segment and the one after it parses as an int, it forwards to KpiScreen with KpiArguments(id). A missing segment, an unknown segment or a non-numeric id should simply leave the tab on its own. In this file the only change is the import and fetching ResultsRouter from the assembly. Its constructor is @Inject, so the DI setup probably needs no extra binding, but I should confirm the assembly resolves it.

Tests should cover two things. First, the drawer entry shows the user's KPIs with their completion percentages. Second, RatingAndroidRouter.startResultsKpiScreen opens module 43804 with the detail rows Period, Plan, Fact and Completion, and back() returns to the KpiScreen tab rather than leaving the module.